The circle brush carries constants and a per-stroke perpendicular-vector computation whose results are never used in drawing. They add noise and wasted work on every touch event. The brush should draw exactly as before, with dead code removed from it and similar brushes.

Right now CircleBrush keeps three static constants, HALF_PI and its cosine and sine. On each drawAt it rotates the movement vector (dirX, dirY) by a quarter turn into perpX and perpY. From what I can tell, nothing after that reads perpX or perpY. The path is reset and the radius comes from the vector's length, as the comment about a (3,4) move giving 2.5 describes. So the rotation is dead arithmetic, and the constants exist only to feed it. The cosine of a float half pi is also not exactly zero, which makes the math look more deliberate than it is. I'm removing both the constants and the two locals rather than finding a use for them, because the circle should stay centred on the stroke. Before deleting, I'll check that nothing else in the class refers to them.

The same cleanup fits NetBrush, which computes offsetX and offsetY and never uses them. It also fits TrailBrush, where the qualified TrailBrush.Particle references can simply be Particle inside the class. Drawing should not change. A test could record the circle path for a few moves, including a zero-length move, and check that the centre and radius match the current output.